The emulator-driven UI tests keep repeating the same two-step pattern: send a soft key to the running MIDlet, then wait until a given view id comes up. The ad, menu, start, widget, game and low-memory tests all contain this pair many times, and so does the shared `home()` helper. This makes navigation sequences long and noisy, and it is easy to drop the wait after a key, which makes tests flaky. I want each "press a key that should lead to view N" step to read as one call, with the existing tests behaving exactly as they do now.

Right now the `Phone` test helper offers `key(code)`, which sends the key and pauses briefly, and `waitView(id)`, which blocks until the view with that id is current. Almost every navigation step in the suites uses them as a back-to-back pair. In AdTest, for example, the setup presses RIGHT_SOFT and then waits for view 0. The embedded text ad test walks through views 0, 6, 11 and 7 with four such pairs. `Phone.home()` does the same with RIGHT_SOFT and view 3 when it leaves a game. Nothing is broken, but the intent "this key should take me to that view" is spread across two lines every time. A missing `waitView` would only show up as a race later on.

I'll add one static method on `Phone` that takes the key code and the expected view id, and just calls `key` and then `waitView`. Keeping it as a plain composition means timing stays exactly as before: the short pause inside `key` still happens before the wait starts. I considered having `key` itself take an optional view id, but `key` is also used on its own where no view change follows. In AdTest the right soft key during the ad countdown is one case, and the left soft key that opens the ad and quits is another, where the test then waits for `state() == -1` instead. Those calls must stay bare `key` calls, so a separate method is clearer than overloading.

Edge cases: only pairs where the wait directly follows the key get merged. Places where `waitView` stands alone stay as they are: after `start()`, at the end of `home()`, and in the no-ad test after `home()`. Steps that wait on something other than a view id, such as `waitFor` on a label, pixel or state, keep their explicit `key` plus `waitFor`. In `home()`, the final bare RIGHT_SOFT from the pause view keeps being followed by the general `waitView(0)`.

Besides AdTest, the same rewrite goes through GameTest, StartTest, WidgetTest, MenuTest, LowMemoryTest and `home()` itself. This is a test-only refactor, so no new test is needed. The check is that every existing suite still passes with the same view sequences: 0→6→11→7→0 in the menu walk, 2 then 9 for the full-screen ad, and 3 then 10 for pause and resume in the game.